The level (gradienter) screen no longer builds against the current QMUI dialog library or the reworked ad fragment base class that the other screens now use. Its missing-sensor warning is written with short, unclear dialog calls. Its layout, setup and ad-closed hooks no longer match what the base class expects. The screen should compile and behave as before. On a device without an accelerometer or magnetometer, the same non-cancelable warning with a single "确认" button should still appear. Tapping settings should still open the settings screen once the ad closes.

Right now `checkSensors` builds its warning through `b.a(mContext)` and then calls `t(false)`, `B(...)`, `c("确认", DismissListener)` and `v()`. The names are unclear, but the arguments say what they do: make the dialog non-cancelable, set the message, add one confirm action that uses `DismissListener`, and show it. The shared `DismissListener` now implements `QMUIDialogAction.ActionListener` with `onClick`. So I can move to `QMUIDialog.MessageDialogBuilder` with `setCancelable(false)`, `setMessage`, `addAction` and `show`. The message text and button label stay the same, and so does the rule that the dialog appears only when either sensor lookup returned null.

The fragment also overrides base-class members that have changed. `HomeFragment` and `EditZhutiActivity` now override a `getLayoutId()` function, replacing `getLayoutRes()` and a `layoutId` property, so this fragment needs the same. `HomeFragment` has moved its setup from `initView` to `initData`, so the sensor lookups, the settings click listener and the `hasSensors = checkSensors()` call move there too, in the same order. The deferred settings launch that ran from `openSettingsLater` needs to hook into `onAdClosed` instead. It keeps the `btnSetting.post` deferral and the `clickedView` null check.

`mContext` is no longer available, so I'll use `requireContext()`. That call throws if the fragment isn't attached. `initData` touches `btnSetting`, so it probably runs after the view exists, but the base class still needs a look to confirm that. A test should cover three things. On a device missing either sensor, the warning appears, Back doesn't dismiss it, and "确认" does. With both sensors present, no dialog appears. After a settings tap, `SettingActivity` opens once the ad closes.